The pitch check in the Cherry Pickaxe hammer-enchantment handler is harder to read than it should be. It has redundant `(float)` casts on the literal bounds and an extra set of parentheses around the whole condition. Tidy it so the intent is obvious, keeping the behaviour exactly as it is.

When the item carries the Hammer enchantment, the procedure tests whether the entity's pitch, `field_70125_A`, is above 40 or below -40. If so, it breaks the horizontal ring of rock-material blocks around the mined block. The condition currently casts each integer literal to float and wraps the whole disjunction in an extra pair of parentheses. Both are noise. Comparing a float against an int literal already widens the int to float, and 40 and -40 are exactly representable. So dropping the casts and the outer parentheses gives the same comparisons with the same strict bounds.

I am only touching this one condition. The neighbouring material checks and the facing branches use the same generated style, and I am leaving them alone to keep the change small and easy to review. There is nothing else to update. A test would pin the boundaries: pitches of exactly 40 and exactly -40 still fall through to the facing branches, and 40.1 and -40.1 still take the ring branch.